Opening a route from a stop crashes the route screen if the phone has no location fix yet. The stop should still be highlighted with its departures, and the walk to it can be added once a fix arrives. The Play Services connection-failure logger also crashes when the error message is null.

Right now showStopRoute passes userLocation!! into routeStopListAdapter.highlightStop. The comment next to it assumes a fix always exists before a stop route is shown. That assumption fails whenever the presenter delivers the route before onLocationChanged has fired, and the force-unwrap then throws. The connection-failure listener has the same kind of fault: it force-unwraps connectionResult.errorMessage, which can be null. I don't want to hold back the route until a fix arrives, because that would leave the screen empty indoors or with location off. So highlightStop in the adapter should accept a nullable Location, and the adapter should skip the walking part when it has none. For the log I'll fall back to an empty string.

I still need to check how the adapter uses userLocation internally. Every use has to tolerate null, and a later fix needs to update the row. A test should open a route before any fix and confirm that the stop rows still render. It should then deliver a fix through onLocationChanged and check the departures row, for example "7 mins".